When a progress-tracking output stream's byte count starts out negative (for example, as an "unknown" or unset marker), the first writes report wrong progress values. Written byte counts reported to the progress tracker should always start from zero and never drift below it.

Today each write overload in ProgressOutputStream forwards to the wrapped stream, adds the written length onto this.count, and passes the new total to progress.update. That assumes count begins at zero. If count holds a negative value, which is probably used somewhere as a sentinel for "nothing written yet" or "unknown", the first updates carry that offset. The reported totals then come out too small or even negative. An IOException still goes to Formatter.handleFailure and is rethrown, and I leave that path alone.

I want the fix right where the sum is taken. I'll clamp the prior count to zero with Math.max before adding, in all three write methods, so a negative start is treated as zero. Otherwise the sentinel has to be cleaned up in the constructor or wherever else count is set, and I still need to check those places. A test should start count at a negative value, write one byte, then an array, then a slice, and assert that update receives 1, then the cumulative totals.